The TV guide's 14-day window is written as a bare literal in several jobs: the fetch loop, the last-day calculation and the update-check loops. These copies can drift apart. The span should be defined once, so that changing how many days the guide covers stays consistent everywhere.

In FetchProgramGuideJob, the loop runs from i = 0 while i < 14. Each pass calls fetchOneDay and advances the calendar one day, so it covers today plus the next 13 days. UpdateTvGuideIfNeededJob repeats the same number. It uses 14 - 1 for the last-day offset, and 14 again in its check loop and its fetch loop. If one of these copies changes without the others, the fetcher and the update check cover different ranges. The update logic would then probably keep asking for days the fetcher never supplies, or miss days it does.

I'm putting the count in a shared TvGuideConstants.PROGRAM_MAX_DAYS and not in this job, because several jobs need it. The loop bound stays exclusive, so the value 14 keeps exactly 14 fetches. Other places may still hold a hard-coded 14 and need a look. A test should check that the fetch job calls fetchOneDay PROGRAM_MAX_DAYS times on consecutive dates at the same time of day.